On the phone taking-in form, package rows lose their quantities. If you fill in two package rows, add a third and then remove it, the counts shown in the list can change. The created sheet's "packages" quantities can also be wrong. Each row should keep the count the user typed, both on screen and in the sheet that is sent, however rows are added or removed.

In PackingInfoPhoneAdapter's bind, each row records its position and sets the package name and other texts. The count field's TextWatcher is stored in the EditText tag. Right now the stale watcher from a recycled view is only removed after those texts are set, just before the new watcher is attached. So when a recycled holder gets a new row, setting the count text probably fires the old watcher. That writes the value into whichever item the holder showed before, which corrupts that item's quantity. Adding and then removing a row triggers exactly this rebinding.

The fix is to move the tag lookup and removeTextChangedListener to right after setPosition, before any text is set. Then only the new watcher is attached, after the row's values are in place. I am not reworking this into a per-holder watcher that reads the current position; moving the existing removal is the smallest correct change. The test should fill rows 0 and 1 with counts "2" and "3", add a row, remove a row, check that row 1 still shows "3", and check that the created sheet's packages carry quantities "2" and "3".